Job 8, reading an article, is only checked as far as its first page. A new guest opens today's article from home and sees "Day 1 of your reading path", and nothing checks what happens after that. We also need to confirm that tapping Done on the article moves to the reward screen and records the task as completed in the user's article path. That path is the userJourneys document for the journey named under ARTICLE in the user's `active` map. If this stays unchecked, a broken completion path goes unnoticed.

At present ArticleTest makes a new guest at home, taps "How habits form", follows to ContentFlowActivity, and asserts only that "Day 1 of your reading path" is shown. Its doc comment hands Done and the reward off to RewardsTest, so nothing here ties Done to the user's path. I want this job to cover the whole read: the page, then Done, then RewardActivity, then the task id appearing in the path's tasksCompleted. RuleFeedbackTest is also moving to drive the same article-Done flow, so the flow has to actually work from the UI.

The likely obstacle is in ContentFlowViewModel. Its userModel is built with selectedJourney.asLiveData(). That kind of LiveData only carries a value while something observes it, and nothing observes userModel. When Done reads the user from it, the value is probably null, and the completion can't find which journey to update. I'll change it to a getter that wraps the current selectedJourney.value, so it always returns the last loaded user. Adding an observer just to keep the LiveData alive would also work, but it would tie correctness to the activity's lifecycle. That is worse than reading the flow's current value.

In the test I take the uid from FirebaseAuth right after the guest lands on home. I tap Done, follow to RewardActivity, then look up the users document by uid and read active["ARTICLE"] as the journey id. Then I wait until the userJourneys document with that journeyId lists "a-habits" in tasksCompleted. The write may land after the reward screen opens, so the check goes through awaitTrue. The test is renamed to anArticleReadToItsEndIsRecordedInItsPath, and the doc comment now describes the recording.